The DAO-backed fields on OrderRecord carry names that say nothing about what they hold. The field called name stores a pipe-joined cart and memo string that goes into the IDX column. priceCents holds an epoch timestamp. durationMinutes holds the start date. notes holds a comma-wrapped list of driver ids. Anyone reading the DAO binding or the callers that format dates or match drivers is misled. The fields should be named for what they store, which is also how the DAO columns are already named, so the code reads correctly. Stored data and behaviour must stay exactly the same.

Right now OrderStateDao binds entity.priceCents into column 3 (TIMESTAMP), entity.durationMinutes into column 4 (START_DATE), entity.name into column 6 and entity.notes into column 7. The local variables in bindValues are already called timestamp, startDate, idx and driverIds, so the DAO itself shows what the values are. Only the entity fields disagree. readEntity(Cursor, Cursor-with-entity) has the same mismatch. The Property javadoc even says the entity field for start_date is durationMinutes, and the readEntity comment says IDX is passed to the constructor "as name". Callers suffer the most. OrderListFragment, OrderViewHolder and Alarm call new Date(priceCents) and compare priceCents against threeDays. OrderItem feeds durationMinutes to Calendar.setTimeInMillis. The search test checks notes for ",101,". All of these read as if the code were wrong.

The fix is a plain rename of the four fields on OrderRecord, along with the matching constructor parameters. The new names are idx, timestamp, startDate and driverIds, which match the variable names and column identities the DAO already uses. I could add accessors with better names and leave the fields alone, but the code works directly on public fields everywhere, and that would keep the misleading names alive. The Property definitions, column indexes, column names and the constructor argument order in readEntity all stay the same. So nothing about the schema or stored rows changes, and no migration is needed. I also fix the two comments so they name startDate and idx.

Every reference has to move together, because the old names disappear from OrderRecord. That means both DAO read/write paths, the constructor body, OrderUpdateHandler (which fills startDate, timestamp, idx and driverIds), OrderListFragment, OrderViewHolder, OrderItem, Alarm, and the two tests. I should probably also search for anything that reaches these fields by string name, such as reflection or serializing OrderRecord itself. orderJson is produced from the order object, not the record, but it's worth a look. In readEntity the constructor still receives cursor column 5 second as idx and column 1 sixth as status. I need to keep that ordering intact during the rename.

For tests, the UserDaoManagerTest round trip should set startDate and driverIds, persist the record, load it back with findByCustomerId, and assert that both values survive unchanged. That confirms the renamed fields still map to the same columns. The search listener test should keep checking that driverIds contains ",101,", which shows the driver-matching data is still read from column 7.